The market banner bindings look up their child views through R.ViewIds. Other binding classes in the same module, generated and hand-kept alike, reference the same view ids the same way. The module should use the standard R.id resource class consistently, so that the code compiles against the generated resources and view lookup resolves to the right ids.

Right now the bind method of MarketItemBannerHotPlateBinding resolves chart_item, recycler_view_tag, tv_description, tv_name, tv_news and tv_stock_rate in fixed order inside the missingId block. It breaks out at the first null, and the exception names that id. Every one of those ids is read from R.ViewIds, which is not the usual Android resource id class. Other code in the module already follows the same pattern: the hot-topic and top-supply bindings, a ButterKnife-style ViewHolder binding, and the sViewsWithIds table of a data-binding impl. So pointing every reference at R.id is the consistent fix. The alternative is keeping a parallel ViewIds holder, but that only duplicates what aapt generates and risks the values drifting.

I change only the qualifier. The id names, the lookup order, the break-on-missing flow and the view types stay as they are. The remaining files that reference R.ViewIds still need a look so nothing is left on the old name. A test should inflate each layout and confirm that bind succeeds. It should also check that removing one child yields an exception naming that id.